In the goods search screen, when the server answers a refresh or load-more request with a negative code, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay unchanged in that case, but the indicator should stop so the user isn't stuck watching a loader.

Right now onSuccess in SearchGoodsAct only acts when response.body().getCode() is zero or above. In that branch it updates the total page count and the list, and on the load-more path it calls notifyDataSetChanged and hideLoadMore. When the code is negative the callback does nothing, and the comment states that the indicators are left alone too. Whatever spinner was started for the request therefore never gets dismissed.

I'll add an else branch to the code check. It calls hideRefresh when type equals "onRefresh" and hideLoadMore otherwise, which matches the two request types the success path already tells apart. The data, the page count and the adapter stay untouched, so a failed response still leaves the current list as it is. I'll also update the comment. A test should send a negative code for each type and check two things: the matching indicator stops, and the adapter data and the total page count do not change.